Requests that send HTTP Basic credentials built from ServerUrl.HTTP_BASIC_AUTH_NAME and HTTP_BASIC_AUTH_PASS can be rejected or mangled, because the Authorization header value ends with a line break. The header should hold a single-line credential string so servers accept it reliably.

The config builder in HttpUtils joins the name and password with a colon and encodes that with Base64.encodeToString using Base64.DEFAULT. On Android, DEFAULT wraps its output and always ends it with a newline, so the Authorization header becomes "Basic <token>\n". A trailing newline inside a header value is invalid. Depending on the HTTP stack and server, it can be rejected outright, cut off, or make the request fail to authenticate. Longer credentials would also pick up newlines in the middle.

The fix I prefer is Base64.NO_WRAP. It produces the same encoding with no line breaks at all. Trimming the DEFAULT output would handle the trailing newline, but it would miss any breaks inside the token and would only hide the cause. The other headers set here stay as they are. I'd still search the project for other Base64.DEFAULT uses that end up in headers or URLs. A test should check that the header equals "Basic " plus the unwrapped token and contains no CR or LF.